When the Pinduoduo app is not installed, tapping an item with a "links" value opens the in-app web page titled 拼多多, but the page does not load the link. The fallback should show the product link so users without the app can still reach it.

Today, when `links` is non-empty and `LinkUtils.isPddInstalled` returns false, the handler starts `H5Activity` with the title 拼多多 and passes the link under the extra key "url". The web page comes up but the link never loads. The likely cause is that `H5Activity` reads its target address under a different key, probably "link", so the "url" extra is simply ignored. I still need to confirm which key `H5Activity` actually reads before relying on that.

The fix is to put the link under the key `H5Activity` expects, and to update the nearby comment so it names the same key. Renaming the key inside `H5Activity` would break every other caller that already uses "link". Those other callers need a check for any that still pass "url". The installed-app branch through `LinkUtils.openPddUrl` stays as it is. A test should launch this fallback and assert that the resulting intent carries the links value under "link" and the title 拼多多.